The "create for you" bottom sheet still relies on helper wrappers that the rest of the codebase is moving away from. It uses the old preferences type, a small helper to start the Lottie loader, and a separate helper to get the view lifecycle scope for its coroutines. Other screens, such as the home fragment, already use the preferences store type and call Lottie's own playback methods directly. This sheet should follow the same conventions so the old wrappers can eventually be retired. Its behaviour must not change: the loader animates, and preview and frame loading still run and cancel on the view lifecycle.

In two places this sheet declares a local `prefs` typed as `PrefsManager`. Each is filled from `baseActivity.getPrefs()` when the activity cast succeeds. One of them is then handed to `SlideshowRenderer`. The home fragment already holds the result of its view model's `getPrefs()` as `PrefsStore`, so the project has moved to that type. Probably `BaseActivity.getPrefs()` now returns `PrefsStore` as well, and the renderer's constructor accepts it. Both of those still need a check. The local types here have to be retyped to `PrefsStore` or this file will not compile.

Second, the loader is started with `LottieHelper.play(lottieLoader)`. The home fragment calls `playAnimation()`, `pauseAnimation()` and `cancelAnimation()` directly on its `LottieAnimationView` instances. I will call `lottieLoader.playAnimation()` here the same way, assuming the helper did nothing beyond starting playback. That assumption needs a quick look at `LottieHelper` before it goes away.

Third, both `loadJob` and `frameJob` are started with `CoroutineLauncher.launch`, using the scope returned by `LifecycleScopeHelper.getLifecycleScope(viewLifecycleOwner)`. I will get the scope from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` directly, which is the standard AndroidX extension. That keeps jobs tied to the view lifecycle. The launch call moves to `Coroutines.launch` with the same arguments: a null context, the suspend block, and the flag value 3. I am writing the fully qualified name rather than adding an import, which keeps any clash with an existing import out of the picture. The cancel-before-relaunch pattern on both jobs stays as it is, so fast reselection still cancels the earlier job.

Other callers of `PrefsManager`, `LottieHelper` and `LifecycleScopeHelper` probably exist elsewhere and need the same treatment. A test should pin down three things. Opening the sheet starts the loader animation. Selecting an item launches the load and frame jobs on the view's lifecycle scope. Reselecting cancels the previous jobs. Closing the view should also stop the jobs.